The InMobi and Chartboost mediation adapters have misspelled and misleading local and parameter names. One is `rvPlacementtId` with a doubled "t". Others are constructor parameters named `mAdapter`, `videoMediationAdapter` or `adapterHelper`, and `mActivity`, which shadows a field. Clean these names up so the code reads consistently and is easier to maintain, with no change in behaviour.

In the InMobi mediation adapter, the optional rewarded video placement is read from configs under REWARDED_VIDEO_PLACEMENT_ID into a local called `rvPlacementtId`. It is only used later in the `StringUtils.notNullNorEmpty` check that decides whether to attempt the video adapter before the API 17 check. The extra "t" is just a typo. I rename the local and its single use together so nothing is left dangling. The other locals like `banPlacementId` keep their spelling.

The sibling adapters have the same kind of untidiness in their constructors. I rename each parameter to `mediationAdapter` and each `mActivity` parameter to `activity`. That also removes the field-shadowing `mActivity` parameter in the video adapter, whose assignment now reads `this.mActivity = activity`. These are pure renames of locals and parameters. The code should compile exactly as before, and existing tests should pass unchanged. No new test is needed beyond confirming the build.